The zone range 1 to 5 is hard-coded as literal numbers in several places: the heart-rate pie chart, workout controller, workout data and user data manager. Changing the number of zones would mean hunting down every literal, and any one that is missed would silently disagree with the rest. The range should be defined once and referenced everywhere.

In HeartRatePieView the pie builder loops zones with `zone = 1; zone <= 5`. It indexes `percentInZone` and `zoneColor` by zone number and only adds a color and slice when the percentage is above 0. WorkoutController, WorkoutData and UserDataManager repeat the same 1 and 5 literals. UserDataManager's `getMinZoneIndex`, `getMaxZoneIndex` and `getZoneCount` already return 1, 5 and 5, and a comment there says they must agree. I'm pointing everything at named `MIN_ZONE`, `MAX_ZONE` and `NUM_ZONES` on WorkoutZoneManager instead. I'm not calling UserDataManager's getters from the view, because that would tie a chart widget to user data just to learn a fixed range.

This is a pure rename. The bounds stay inclusive and the loop still visits zones 1 through 5, so the slices and colors line up as before. The arrays behind `percentInZone` and `zoneColor`, the six-slot lists in UserDataManager and the zone-info map probably assume slot 0 plus five zones and still need a check. A test should confirm that the pie still yields one entry per zone with a positive percentage, in zone order.